The order screens call formatter and order-model methods under names that disagree with the rest of the app. The formatter has near-duplicate entry points for timestamps, date reformatting and whole-number amounts. The order model pairs getters like getQuantity, getName and getType with setters under different names (setOrderQuantity, setStockName, setOrderType). Other screens are being moved to one name per formatting behaviour and to setters that match their getters. This screen should follow, so the order list, history heading and order details render as before and the code is easier to follow and maintain.

This file builds the order table rows, the order history heading and the order detail map, and it refreshes existing orders in place when new data arrives. For these it calls StockFormatter.formatCompactTimestamp for the last-updated label and StockFormatter.reformatDate to turn the yyyyMMdd range into dd-MMM-yyyy for the history title. For order and matched values on the JK and JKD exchanges it calls StockFormatter.formatWholeMillions, and otherwise formatPriceByMarketDouble. When it copies fields from a freshly fetched order onto the stored one, most setters mirror their getters, but three do not: quantity goes through setOrderQuantity, the name through setStockName and the type through setOrderType.

The need is consistency rather than a visible bug. The formatter is being brought down to one name per behaviour across screens. The client balance report already formats whole amounts with formatWholeAmount(value, "-"), and the indices screens now use formatSignedPrice and formatPriceByMarket. This file still calls the older names, so it has to move to the same vocabulary. I will use formatFractionalTimestamp for the row timestamp, convertDateFormat for the history range and formatWholeAmount for the JK/JKD values. On the model side I want the setters named after their getters: setQuantity, setName and setType.

I could keep the old names as thin aliases that forward to the new ones, and leave this file untouched. That keeps two spellings for every operation, which is the confusion I'm trying to remove, so I'll switch the call sites directly. I'm not touching the branching either. The JK/JKD check stays as it is, the non-JK path still uses formatPriceByMarketDouble, and the null "empty" argument passed to the whole-amount formatter stays null.

The thing I need to check is whether each new name really does what the old call did here. formatWholeMillions and formatWholeAmount in particular sound as if they could differ: a "millions" variant might scale or add a suffix. I'll read both implementations before relying on this. The same goes for the timestamp formatter, since "compact" and "fractional" may not mean the same thing, and for how convertDateFormat handles an unparsable date string compared with reformatDate. For the model, setQuantity, setName and setType must write the same fields the old setters did, or the in-place refresh will quietly stop updating quantity, name or type.

Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them, along with any subclass or reflection-based use of the old order setters. The pieces of the wider cleanup, such as the login screen's renamed device-info helpers, are separate and don't affect this file.

Tests should pin the visible output. A row's last-updated label should show the same text for a known timestamp. The history heading should render a fixed yyyyMMdd pair as the same dd-MMM-yyyy strings. For a JK order, and for a JKD one, the order value and matched value in the detail map should match the previous whole-amount formatting. A non-JK order should still go through the market-specific path. Finally, after a refresh with a changed quantity, name and type, the stored order should report the new values through getQuantity, getName and getType.